Several activities hold their list adapter in a field named homeIconAdapter, even though none of these screens shows home icons. In the works list screen, that field feeds a paged list of specialists from GoodExpertListResponse. The name looks copied from elsewhere and misleads anyone reading the paging and empty-view logic. Each such field should carry a name that says what its list holds, here the experts list. Behaviour must stay exactly as it is: the same paging, the same empty-view handling and the same item-click navigation. Only the naming should become clear.

In WorksListActivity a lateinit SpecialistListAdapter called homeIconAdapter is created in the view setup with an empty ArrayList. It is attached to content_recyclerView with a LinearLayoutManager and given an item-child click listener that casts items to GoodExpertListResponse.RowsBean. The request callback uses the same field in three ways. It compares result.total against the new rows plus, after page one, the data size, to decide whether load-more stays enabled. It replaces the data when current is 1 and appends it otherwise. On failure, if no rows are showing, it sets null data and attaches the empty view. Nothing here has to do with home icons, so the name gives the wrong picture.

The fix is a pure rename to expertAdapter, which matches the RowsBean type and the specialist content. I could also rename SpecialistListAdapter or reshape the callback, but that widens the change and risks altering behaviour. This pass is only about readable names, so every use is renamed in one go and all logic stays as it is. That includes the total/size comparison, the current == 1 branch and the size == 0 empty-view guard.

The same leftover name turns up in other activities, and each one gets a name that fits its content. In CommentSuccessActivity it becomes liveAdapter, and the KDoc that mentions the field has to follow. In ExpertListActivity it becomes materialAdapter, next to styleAdapter, and the comment about emptyView2 has to change with it. In PendingDetailActivity it becomes rejectPicsAdapter, including the comment tying stylePicList order to the grid. In PendingDetailActivity, wohomeIconAdapter stays as it is. Comments that name the old field must change with it, or they will point at something that no longer exists. I should search the whole project for any remaining homeIconAdapter reference in these classes so nothing fails to compile.

Because the field is private, no other class can see it, and the only risk is a missed reference, which the compiler catches. No new tests are needed for behaviour. Any existing check should still pass unchanged: load-more stays on when total is null or differs from the row count, page one replaces the list, a failed later page keeps the rows already loaded, and the empty view appears only when the list is empty.